Two problems show up when adding a module to instrument memory. If the user taps a supplier row twice in the supplier picker, the second tap lands on a list that the screen still shows but that is already empty behind it. It should simply do nothing. In the module editor, a save that fails because a value is out of bounds, followed by the screen being paused and resumed, makes the next save convert the relative temperature coefficients a second time. The stored coefficients must come out right whatever the user does.

In selectSupplierActivity the item-click handler reads the chosen supplier from _suplierList and copies its id into the intent. It then clears _suplierList and starts the module picker. The adapter is never told about the clear, so the ListView keeps its old rows on screen. A second tap on the same row therefore reaches the click handler with a position into an empty list. That probably throws, or at best starts something it should not. The fix is to call notifyDataSetChanged on the list's adapter right after the clear. The view then has no rows left and a second tap hits nothing. I could instead add a bounds check inside the handler, but that would leave stale rows visible and only hide the mismatch. Telling the adapter keeps the view and the data in agreement.

The editor is displayGeneralObjectActivity. When a save fails, tryCompleteObject has already turned the coefficients in _genObj into absolute values, while the fields still show the relative ones. The existing comment argues that this is harmless because the next save rereads the fields. A pause and resume breaks that argument. On resume the screen is probably refilled from _genObj, and which coefficient buttons it uses depends on callingIntentActivityId. For the module path those are presumably the relative ones, so the already-absolute numbers get labelled relative and are converted again on the next save. My fix is to set callingIntentActivityId to 10002 in the activity's intent whenever the save fails, so a resume shows _genObj under the absolute buttons. I should still confirm that the resume path reads that extra. The other options are reverting _genObj to relative values on failure, or skipping the refresh on resume. Both touch more logic than marking the intent. I also update the comment so it states the resume case.

In the test class I add a test that chains both cases. It opens the memory list, taps the first row to reach the supplier picker, and types "Kest" into the filter. After idling, it taps the first visible row twice.

The taps have to be real touch events rather than performItemClick. performItemClick passes a position straight to the listener and would bypass the fact that the view no longer has that row. So I write a small tap helper. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at a point in the middle of the row. It then idles the main looper for a second so the ListView's delayed click runs. After building the module picker from the first started activity, the test asserts that the supplier activity started nothing else.

Next the test picks the second panel, KPV-320M, and builds the editor through an ActivityController so it can pause and resume it. It enters 3200 as nominal power and saves. It checks that the alert starts with the out-of-bounds string, then runs pause and resume. Then it enters 320, saves again, and goes back to the list. The stored current coefficient must equal 0.043 × 10.35 × 10 and the voltage coefficient 40.9 / 100 × -0.279, each within 1e-6. These values show that each coefficient was converted exactly once.

Supporting this needs imports for Looper, SystemClock, MotionEvent, Duration and ActivityController.